When a DocumentReference has exactly one author institution, the XDS query response drops it and puts the NRLS placeholder in its place. A lone author person is dropped entirely. Classification elements also use the attribute name "classificationSchema" rather than "classificationScheme". Consumers need the real author data and the correct ebXML attribute.

In DocumentReferenceToXDSQueryRsp, the authorInstitution slot takes the collected list only when authInstList.size() > 1. If there is exactly one institution, it falls back to "National Record Locator Service (NRLS)". The authorPerson slot uses the same > 1 test, so a single author person is never written at all. This looks like an off-by-one. The intent was "use the list when it is non-empty", so both conditions should become > 0. The NRLS default then applies only when no institution exists. Separately, the classification builder sets "classificationSchema", but ebXML RIM calls the attribute "classificationScheme". Anything that looks up the scheme by the correct name will probably fail to match.

The test has to change with the code. Its classification() helper reads "classificationSchema", so it must read "classificationScheme", or it would stop finding any classification once the builder is fixed. The second document's expectation moves from the NRLS default to its single institution, "Other Trust^^^^^^^^^RYY". The two-institution case stays as it was. The test should pin down that a single institution is kept. A zero-institution case that still gets the NRLS default would be worth covering, along with a single authorPerson.